Actions handed to invokeMain with no delay from a background thread can run on the main thread in a different order than they were called. For example, force-pause and then resume may swap. Calls made from one thread should run in the order they were made.

Today, invokeMain runs the action inline only when it is already on the main thread with zero delay. Every other call builds an Observable.timer on Schedulers.newThread and also subscribes on a new thread before observing on AndroidSchedulers.mainThread. Each call therefore gets its own worker threads, and those threads race to post to the main looper. Two zero-delay calls from the same thread can land in either order. That matters now because the live player's blackout and viewer-limit handling will probably send a force-pause and a resume close together, and their order decides whether playback ends up paused.

For zero delay I will use Schedulers.trampoline(). The timer then fires on the caller's thread, and observeOn posts in call order. The main looper is FIFO, so actions keep that order. I keep newThread for a non-zero reactDelay, because trampoline would block the caller for the whole delay. Posting straight to a Handler would also keep the order, but keeping Rx preserves the returned Disposable and the existing shape. A test should call invokeMain twice from a background thread with zero delay and check the actions run in that order. It should also check that a delayed call still returns at once.